On the daylight screen, two things go wrong. If the location client is torn down while it is still connecting, it later connects with nothing owning it. If the app has no location permission, the map throws when it turns on the location dot. The map should just show without the dot, and teardown should stop the client in every state.

Today the teardown in SituationsDaylight removes location updates and disconnects only when mLocationClient.isConnected() is true. Then it nulls mLocationClient and mLocationRequest. A client that is still connecting is dropped without a disconnect call. It can then finish connecting and fire callbacks on an object that has let go of it. I'm adding an else branch that calls disconnect whenever the client is non-null but not connected. I don't call removeLocationUpdates there, because no updates were requested before the connection. SituationsLocation has the same teardown pattern and needs the same branch.

In the map-ready path, map.setMyLocationEnabled(true) throws a SecurityException when no location permission has been granted. I could check the permission first. Catching the exception around that single call is simpler and covers every case where it is refused. The rest of the setup (tilt gestures off, moveCamera to sPosition, the camera listener) still runs. SituationsLocation needs the same catch. Tests should check two things: tearing down while the client is connecting leaves it disconnected, and the map sets up fully with permission denied.